The turn-farm weight analysis screen requests its report through `fetchFarmWeightAnalysis`, which no longer matches the report method names now used in `HttpMethods`. Calls from this screen should follow the same per-report naming so the screen builds and still loads its `ReportOutWeightResult`.

In `TurnFarmWeightAnalysisActivity` the report call takes `gender` (1 when `isiGenderRam` is checked, else 0), `farmCategoryId`, `coreId`, the start and end times from `timeFilterUtil`, `farmIdList` and `l2AreaName`. It passes a `ProgressSubscriber` whose `onNext` stores `getReportOutWeightVo()`. The call goes to `HttpMethods.fetchFarmWeightAnalysis`. Other report screens are moving to methods named after their report: `eliminateReport`, `semenCollectionForm` and `experimentChart`. This screen's entry point is probably renamed the same way, to `turnFarmWeightAnalysis`, and the old name would stop resolving.

I only rename the method at this call site. The argument order, the subscriber and the result handling stay exactly as they are. I considered keeping an alias under the old name in `HttpMethods`, but that would split naming across screens, so I won't. I still need to confirm that the new method takes the same parameters in the same order, the `Byte` gender first and `l2AreaName` last. A check that this screen compiles and still populates `reportOutWeightVo` is enough.